In the gallery menu, the More apps entry does nothing. The navigation request reaches the router, which only logs that there is no screen for it yet. The same happens when a user taps an app in the More apps list to open its store page. The More apps screen should open over the gallery in the app's own colours, white background with black back button and title. It should list the maker's four apps. Tapping a card should open that app's store page. Back should return to the gallery. Today the menu entry is a dead end.

The router's navigate handling covers the dev menu screens and the gallery root. Anything else falls to the else branch, which only logs "No screen for $target yet: ignored". The More apps requests land there. So do the store-page requests made when a card is tapped. The view model says its action navigates to MoreAppsDestination. Its new onItemClick sends NavigationEvent.STORE_PAGE with the item's storeUrl as data. The gallery menu probably sends NavigationEvent.MORE_APPS. I route both of those forms to the same screen so neither path is lost. I use show rather than showRoot, because the screen sits over the gallery and Back has to come back to it.

The screen is configured only through its arguments: background, back and title colour resources, plus the string array of app ids. I build it in a small moreApps() helper with bundleOf. It uses R.color.more_apps_white for the background, R.color.more_apps_black for the back button and title, and the ids INPREVIEW, FONTS, TON and FLTR. The fragment now lives in the shared module. The keys should match what it reads, including the odd double underscore in "more_apps_back__color_resource". I still need to confirm that in the module's fragment.

For STORE_PAGE I start an ACTION_VIEW intent on the URL given as the event's data. The existing openStorePage won't do here. It builds the URL from STORE_PAGE plus this app's own package name, which is the rating page, not another app's page. The cast of navigateTo.data to String relies on the view model always passing the URL string.

The test should pin down several things:
- Opening More apps from the gallery menu shows the four cards with their titles, subtitles and logos.
- Tapping the first card starts an ACTION_VIEW activity whose data is that app's store URL.
- Pressing Back returns to GalleryFragment.